The entity Parcelable classes still depend on an old helper package, importing `errors.ParcelLoopException` and, in some files, `parceling.ParcelContext`. They should use the Parceler library's own runtime types instead. That way the loop-detection error and the identity tracking come from one library and build consistently across all entities.

In this class the read path looks up the incoming identity in `identityMap`. If the id is reserved, meaning the object is still under construction, it throws `ParcelLoopException` with a message that blames @ParcelConstructor or @ParcelFactory. Otherwise it returns the cached `DistributionCourse`. The only tie to the old `errors` package is that import and that throw. I replace both with `org.parceler.ParcelerRuntimeException`, a runtime exception, and keep the message text exactly as it is, typos included. Keeping the text unchanged means anything that matches on it is unaffected.

The sibling classes have to change together. FavoriteCourse and FirmwareFile need the same exception swap. Music, Manual and HistoryCourse also still use `ParcelContext`, so there I switch to `IdentityCollection` and change `add` to `put`, and the write/read ordering stays untouched. A test should round-trip each entity through a Parcel and check that shared references come back as a single instance. It should also check that a reserved id still throws, now as `ParcelerRuntimeException`.